The lock screen setting tests miss two things. They never check that an empty slot shows the "add" icon. They also select an app in the picker by calling the icon's click directly, which skips the picker's own touch handling. If the paged picker swallowed real taps, the tests would still pass. The tests should cover both cases.

The empty-slot test only checks for a null source bitmap and the "Not set" title. I want it to also assert, through shadowOf, that each empty slot's drawable was created from R.drawable.ic_add_changeable. The selection test calls performClick on the "Zeta" PagedViewIcon, so the PagedView's intercept and touch logic never runs. Instead I'll send an ACTION_DOWN and then an ACTION_UP to the picker at the icon's centre, 50 ms apart and at the same point, so no drag threshold is crossed.

One thing still needs a look. getLeft and getTop are relative to the icon's parent, probably a PagedViewCellLayout, so they match picker coordinates only if that page sits at the picker's origin with no scroll. The test should then pin down that slot 1 holds ZETA and the picker is hidden. Separately, I'm narrowing mCurrentPage, snapToPage and getContentHeight to private, assuming no subclass relies on them.